The live push binding class casts three of its LiveData-backed fields to androidx.lifecycle.y_2 in onFieldChange, and the matching onChange handlers take that type as their parameter. These are the message, liveDataFlag and timer fields. The type is unclear and does not line up with the lifecycle type the rest of the bindings now use, so the field-change handling for these three fields is inconsistent with sibling binding classes and probably does not build. The three handlers should accept the project's real mutable LiveData type, matching the other binding classes, so that change notifications keep marking the right dirty flags.

Today onFieldChange in LivePushFragmentBinding routes local field ids 7, 16 and 19 to onChangeMessageLiveData, onChangeLiveDataFlag and onChangeTimerLiveData. Each route casts the object to androidx.lifecycle.y_2, and each handler takes that same type. The other cases use normal types: ObservableBoolean for ids 6 and 17, and ObservableField<String> for 8, 15 and 18. When fieldId is LiveBindingIds._all, each handler sets its own dirty bit: 0x80L for the message, 0x10000L for the flag, and 0x80000L for the timer. These bits match the local field id positions.

The fault is the type name itself. Many sibling binding classes are being moved to androidx.lifecycle.MutableLiveData at the same spots, for example HykimeSetupFragmentBindingImpl, the HomeCms banner and hot-area bindings, BackUpPhoneFragmentBindingImpl and SelectPosterFragmentBinding. All of those classes except HykimeSetupFragmentBindingImpl also switch their BR imports to com.dalsalix.hyk.BR. This class uses LiveBindingIds._all, so no BR import change is needed here unless a look at its imports shows otherwise. I will use MutableLiveData rather than plain LiveData. Some handlers elsewhere, such as onChangeVmEmpty and onChangeOptionLiveData, already take LiveData, but the convention being set for these specific handlers is MutableLiveData. Keeping to it keeps the classes uniform and matches what the view model probably exposes.

The fix is a type change only, in two places per field: the cast in the switch and the handler's parameter type. The dirty-flag logic, the fieldId checks and the return values stay exactly as they are. The cast stays raw, with no generic parameter, like the siblings. This avoids unchecked-cast questions, because the handlers never read the value. I still need to check that the fields this class registers for ids 7, 16 and 19 really are MutableLiveData instances at runtime. If any is a read-only LiveData, the cast would throw ClassCastException when the change arrives. The executeBindings registrations and the view model getters deserve that look.

A test should register a view model, post a value to each of the three LiveData fields, and confirm that onFieldChange returns true. It should also confirm that the matching bit, 0x80L, 0x10000L or 0x80000L, makes the next executeBindings pass rebind. Finally, the test should check that no ClassCastException occurs.